The phone-change screen should use the shared network check and the shared loading dialog. Closing the progress dialog in any way should finish the screen after a successful phone update, and leave it open otherwise. Offline users should still just see the no-network toast.

Today, updatePhone and sendPhoneCode guard on NetworkUtils.isConnected, and the progress dialog finishes the screen through setOnCloseListener. I am moving to the shared NetworkUtils.isNetworkAvailable, which checks the active network's isConnected and returns false when there is no ConnectivityManager. I am also moving to the LoadingDialog's DismissListener, which is wired to the dialog's own dismiss. That listener hears every close: the OK button that showResult reveals, a back press, and a programmatic dismiss. The old close hook probably missed some of these.

Because the listener fires on every close, including the code's own dismiss calls, finishIfUpdated must keep its guard and finish only after a successful change. Other screens that use these helpers still need a look. Tests should check three things. Dismissing after success finishes the activity. Dismissing after a failure keeps it open. With no network, a toast appears and no request goes out.